The media request classes are hard to read. BooleanSettingRequest and its sibling request and call classes name fields and constructor parameters with an "m" prefix or numeric suffixes like mediaInfo1. Their failure paths use redundant casts and trailing returns. Naming should be plain and consistent across these classes, and the failure handling simpler to read, with behaviour unchanged.

BooleanSettingRequest stores `mEnabled` and `mCustomData` and takes constructor parameters `mApiClient`, `mEnabled` and `mCustomData`. Two of the parameters shadow the fields and are assigned through `this.`. In `a(zzaxx)` it calls `zza(a, mEnabled, mCustomData)` under the lock from `RemoteMediaClient.d`. If that throws IOException or zzayr, it falls through to `setResult((RemoteMediaClient.MediaChannelResult) zzb(new Status(2100)))`, followed by a `return;` that is the last statement in the method. I rename to `enabled`, `customData` and `apiClient`. I drop the trailing return because it does nothing. I drop the cast too, on the assumption that `zzb`'s declared type already fits `setResult`; if the compiler rejects that, the cast stays. Both catch blocks are still empty, so the fall-through to status 2100 is kept.

The same cleanup goes into CustomDataRequest, PlaybackRateRequest, SeekRequest (`initialPosition` becomes `position`), StatusRequest and SetTrackIdsRequest. It also goes into the RemoteMediaPlayer calls, where `mediaInfo1` and `item1` need `this.` qualification once renamed. There is nothing new to test. The existing checks should confirm that a throwing channel still produces status 2100 and that a successful call sets no result here.